On the Anafi 3 (and probably other drones whose camera2 goes through the Anafi 2 style camera router), the camera configuration has no exposure mode, manual shutter speed or manual ISO sensitivity. Their supported values stay empty. A ground station that sets ISO through the camera parameter (CAM_ISO) does not change anything on the drone, and reading the value back does not give the drone's real setting. These three settings should behave like exposure compensation and white balance do now: the drone reports the values it supports and its current value, and a value set from the SDK or the ground station reaches the drone and is read back.

The router keeps a list of `Param` entries. Each one ties a `Camera.Config` key to a mapping between the groundsdk enum and the `ArsdkCamera` enum, a reader for the current value, a setter on the outgoing message, and a reader for the supported values. The list has photo mode, EV compensation, spectrum and white balance, but nothing for `EXPOSURE_MODE`, `SHUTTER_SPEED` or `ISO_SENSITIVITY`. Those keys are never filled in and never sent. That is why the ISO supported list stays empty and a CAM_ISO write has no effect.

I am adding three entries that follow the existing pattern, backed by new mappings. Exposure modes match by name, with the `EXPOSURE_MODE_` prefix, as `SPECTRUMS` does. If a name has no counterpart, `valueOf` throws when the class loads, so a mismatch shows up early. ISO and shutter speed have long value lists, so I pair them by position, the way `EV_COMPENSATIONS` does, dropping the first arsdk entry, which is probably an unset or sentinel value. The risk is that `zip` cuts silently to the shorter list. So I still need to check that both enums have the same order and count. I use plain `mapping` here, not the numbered non-null wrappers used for EV and spectrum. I am not sure what those wrappers add, so that choice needs a look. The setters are `setExposureMode`, `setExposureManualShutterSpeed` and `setExposureManualIsoSensitivity`.

The reader indices, 21 to 26, have to match the right fields in the camera state message: the current value in one and the supported list in the other. I need to check them against the message definition, because swapping them would not fail to compile.

The test should cover a full round trip on a simulated Anafi 3. First it waits until the ISO supported values are filled in. Then it sets CAM_ISO to 200 from the ground station and waits until the config reports `ISO_200` and is no longer updating. Finally it reads the parameter back and checks that the value is 200.